The J6-16 formula dialogs need to work end to end. The function dialog for the previous period's and previous year's closing value (Lpv/Lyv) on an extends-model field must refuse to confirm without a field, offer only data types that match the original field, return the right name and formula, and read a stored call back into the model and field. The field-formula editor must show stored function calls as named tokens, ask the editor for its text, refuse a bare name, and return a plain arithmetic formula as written.

The J6-16 run scripts cover four steps that the tests need to pin down. In step 3 the closing-value dialog must first show the tip "请设置“上期期末数”。" when no field is chosen. Because the original field holds numbers, the field picker must be filtered to model 59050 with data types "1,2,3". After a field is picked, the dialog returns the name "上期期末数(Extendedmodel1@Amount)" with the formula Lpv("EM1@AMT"). In step 4 the dialog opens on a stored Lyv("EM1@AMT") call. It has to resolve the number back to extends model 59050 and field 59052, fill the fields row with the model text, and return a Lyv formula.

The field-formula editor is the harder part. Its control shows each function call as a token {"sign":"name"}. The page cache keys each call's formula text by the sign and its shown name by the sign plus "name". So when the editor opens, it has to parse the stored formula, turn each Lyv call into a token whose name comes from the extends model and field, and leave the rest, here "*2", as written. Opening a function from the editor must launch bcm_lyvfunctionset with formulaType lyv.

On confirm, the editor cannot read its own text. It has to send a getText command and check the text that comes back. Parsing a bare word such as a field name yields a name expression, which the check must reject with "请检查公式。". Plain arithmetic like "1+2*3" must pass and come back with the same text as both name and formula. The signs are random, so the tests can only assert the token prefix and the shown name, not the full sign.